Our custom nested scroll view misbehaves in two ways. First, every touch event it handles makes a private copy of the MotionEvent, and most exit paths never give that copy back, so long scrolling sessions keep piling up unreleased events. Second, when it passes leftover scroll to its parent, it reports the wrong "consumed" distance, so parents that react to it, like collapsing headers, move incorrectly. Both should behave correctly.

In onTouchEvent the view works with vtev, a copy of the incoming event that gets shifted by the nested-scroll window offsets, probably obtained from ev for velocity tracking. The ACTION_DOWN branch, the early restart inside ACTION_MOVE, the ACTION_MOVE path that ends in "return false", the default branch and the shared exit after the switch all return without recycling it. UP, CANCEL and POINTER_DOWN break out of the switch and reach that shared exit, so one recycle there covers all three. The "return handled" path inside ACTION_MOVE still needs a look to confirm whether it already releases vtev, so I don't recycle it twice. Wrapping the whole method in try/finally would be tidier. I'm adding a recycle before each of these returns instead, because it keeps the control flow unchanged and lets me confirm that no path uses vtev after it has been released. The offsetLocation calls on vtev all run before these returns.

The second problem is in dispatchNestedScroll. For dyConsumed it passes newScrollY - dyUnconsumed, which mixes an absolute scroll position with a delta. The parent should receive only the distance this view actually scrolled, and that value is already held in dyConsumed.

A test should attach a recording nested-scrolling parent, drag past the end of the content, and check that the consumed and unconsumed values it receives add up to the drag distance left after pre-scroll. It should also run repeated gestures covering every action type and confirm no path throws from a double recycle.